The invite flow carries two integers from the "Tell a friend" form through the confirmation screen to the listener that runs when sending finishes. Their names suggest a post id and a mode, or a source index and kind, but the listener uses them as screen width and height. The names should say what the values are, so that nobody reads them as post context. Behaviour must stay the same.

InviteFriendScreen takes contextId and contextType, stores them as postId and mode, and passes them on to InviteScreen. InviteScreen stores them as sourceIndex and sourceKind, and its only reader is the static getter pair used by InvitationListener. That listener puts them right after TopBar's height in a constructor call, where they are probably the screen dimensions. So the values are layout sizes under post-context names, and the class comment on InviteFriendScreen repeats the wrong meaning. I will rename everything along that path to width and height: the constructor parameters, the fields, InviteScreen's getters (to getScreenWidth and getScreenHeight), and the two comments that describe these values. I keep the types, the argument order and the constructor positions unchanged, so constructor callers need no edits.

The constructor parameters will share names with the fields, so every assignment must use this.width and this.height. It still needs a look whether unnamed.Screen, or whatever it extends, already declares a width, height, getWidth or getHeight that a new field could hide or clash with. Any other caller of the old getter names must be renamed too. A test should pin down that the two integers given to InviteFriendScreen reach InvitationListener's call unchanged and in the same order.